The news feed item stream retries on errors through the shared retry-with-delay helpers in the base MVP extensions. Those helpers are being reorganised into clearer, reusable retry mappers. The feed's retry behaviour has to move to the new API and stay the same: always retry, with the configured delays and scheduler.

FeedItemsFlatMapper builds a Flowable that tracks the minimum score, maps events through FeedEventCacheMapper, falls back to itemsManager.terminator when empty, and then retries through RetryWhenWithDelay. That call is configured with itemsManager.delayDurations, RetryWithDelayPredicate.INSTANCE and itemsManager.retryScheduler. The shared extension helpers are probably being renamed or split, so this call site has to switch to RetryWithDelayFlowableMapper, with RetryWithDelayAlways as the predicate. The new predicate is referenced directly, with no INSTANCE field, so it is probably a Kotlin object.

I keep the same argument order and the same delay and scheduler sources so behaviour doesn't change. I still need to check that RetryWithDelayAlways really accepts every error the way the old predicate did, and how the mapper acts once the delay durations run out. Other callers of the old classes need the same migration. A test should use a test scheduler to pin down that an erroring source is resubscribed after each configured delay, and should also cover what happens once the delays are exhausted.